When a user opens someone's profile from the home page and uses the button to enter the room that person is in, the room's public chat should say that they followed that person in, e.g. "用户0206 跟随 小鹿 进入直播间". Other people in the room then see how the newcomer arrived.

The scenario starts with 小鹿 (13917999900) already in room 1. A new user reaches her from the home page's people list, which sits in a RecyclerView inside the view_pager. The user opens her profile and taps enter_ta_room. That should land them in AdminRoomActivity, and the chat should carry a "跟随" line naming both people. The entry path probably has to pass along whom the user followed so the room can post that line. The exact wiring in the room-entry code still needs a look, so I won't assume how it carries the name today.

For the test I reuse the existing pattern. I put 小鹿 into room 1 through an otherPhone call to room/enter_room_info, then log in as 13918000206. I scroll the people list position by position until her row exists, because it may be off screen. I stop at the adapter's item count so the loop can't spin forever. The test then asserts two things: the top activity is AdminRoomActivity, and the joined screen texts contain "用户0206 跟随 小鹿 进入直播间". The assertion message is app.screen(), so a failure shows what was actually on screen.